Coming back from Settings always lands on the current month, not the month the user was viewing when they opened Settings. Also, when months are switched quickly, a slow reply for an earlier month can arrive last and replace the month the user actually picked. After Settings the timesheet should return to the month shown before, and only the newest month request should decide what is displayed.

In AppViewModel, openSettings just sets the screen to Screen.Settings. backFromSettings then tries to recover the month by casting s.screen to Screen.Timesheet. By then s.screen is always Settings, so the cast always fails and it falls back to the current year and month from Calendar. Rebuilding the timesheet from state is not enough, because the screen field has already been overwritten. So I'll keep a private beforeSettings field. openSettings fills it with the current screen, and backFromSettings casts that instead. Its default is Screen.Login, and when no Timesheet was recorded the existing fallback to the current month still applies. The branch that returns to Login is unchanged.

loadMonth launches a coroutine per call and applies whatever api.loadMonth returns. Two overlapping calls therefore finish in network order, not call order. I'll add a monthRequests counter. Each call increments it and keeps its own number, and after the fetch returns the reply is dropped unless that number is still the latest. This is simpler than tracking and cancelling the previous Job, and it also drops a reply that arrives from the server after cancellation could act. The counter is probably only touched on the main dispatcher, so plain increments should do. The check covers the success path; whether a stale failure should also be ignored still needs a look.

The test should check two things. First, loading January, opening Settings and going back gives Timesheet(2025, 1). Second, hold a March request in the stub, then send a newer February request that fails. When the delayed March reply finally arrives, the shown month data must still be January's.